The shell helper is named exec2, and the URI permission extension is named revokeUriPermission2. These odd suffixed names are confusing to callers. They should be plain exec and revokeUriPermission, with every caller, doc comment and test updated so the code keeps building and behaving as before.

ShellExecutor exposes exec2, which takes a command array, an optional environment, a rooted flag and isNeedResultMessage, and returns a CommandResult. The doc comment on CommandResult and the overfill test in ProcessHelpersTest both refer to exec2. The Uri extension revokeUriPermission2 is used inside withTemporaryUriPermission to drop the read grant when the URI had no permission beforehand. The "2" suffix carries no meaning, so the names should be exec and revokeUriPermission. This is a pure rename: signatures, defaults and bodies stay the same.

Calling the context method revokeUriPermission from inside an extension with the same name could be confusing. It is qualified through applicationContext, though, so the extension will not call itself. The test keeps checking what it checks now: `seq 1 100000` exits with 0 both with and without result messages, and yields 100000 lines when result messages are requested. Other callers of exec2 or revokeUriPermission2 in the project probably exist, so I still need to search for them and update each one.